The account list rows are typed as trading-account items in the row renderer and in the switch-account and copy callbacks, but the list actually holds plain account items. Picking or copying a row should work on the real item type, so no cast failure occurs.

Today, LazyItemRenderer casts each entry of this.items to TradingAccountItem. SwitchLambda cases 18 and 19 cast p1 to that type as well. Case 18 reads AccountListViewModel's holder cache and sends a ChangeAccountAction. Case 19 copies through clipboardManager and skips silently when there is none. If the items are AccountItem, every one of these casts probably throws at runtime. I want to retype all three sites to AccountItem rather than add a conversion, because the model already holds AccountItem. TradingAccountItem belongs only to the trading-accounts composable.

With that split, TradingAccountItem's doc no longer claims the renderer and SwitchLambda as users. I also drop its `type` field, which only duplicated positionMode for the position-mode callbacks. I still need to check that nothing reads `.type`, and that the fields cases 18 and 19 read exist on AccountItem. A test should select a row and check that the ChangeAccountAction carries that row's id. It should also copy a row, both with and without a clipboard manager, and confirm that no ClassCastException is raised.